The licences list screen fails to build: the loaded branch of the list body hands its row builder to the lazy list, but that builder is not typed as list content. The list of open-source libraries should compile and show each row again.

When the state is zzbd, the list body in zzs builds its row content with zzx(stateValue, zzb) inside remember, keyed on the state and the click callback. It then passes that to the LazyColumn as its content. zzx is probably a plain function object that is not declared with the receiver type LazyListScope.() -> Unit, much like zzr implements a raw Function4. So the compiler rejects it as the list's content lambda.

I could retype zzx itself, but it likely has other callers, and its raw shape probably matches how the rows are invoked. Instead I cast the result to LazyListScope.() -> Unit inside the remember block and suppress the unchecked warning. That needs the LazyListScope import. The remember keys stay as they are, so the builder is still rebuilt only when the state or the callback changes. The cast is erased at runtime, so it is only correct if zzx really accepts a LazyListScope as its single argument. I still need to check that. A test should load a list of licences, check that each name renders as a row, and check that clicking a row calls the open callback with that row's index.